The SDK's activity lifecycle hooks have misleading names. On pause, channels are notified through a method called "attach activity". On resume, they are notified through a method called "pause". Anyone implementing a channel can easily wire behaviour to the wrong event. Each hook should be named for the event it actually handles, and behaviour should stay unchanged.

Today `YueShengSdk.onPause` and `BaseActivity.onPause` call `CollectionManager.getInstance().attachActivity`, while both `onResume` methods call `onActivityPause`. The `SdkChannel` interface documents `onActivityPause` as "窗口暂停" even though it runs on resume. `BaseListener`'s override of it is really the resume hook. `TouTiaoChannel` calls `onActivityPause` right after init, which only makes sense as a resume. The javadoc on `onResume` repeats the confusion. The logic is fine; only the names lie.

I'm renaming rather than swapping method bodies, because swapping would change runtime behaviour. The order matters. First `onActivityPause` becomes `onActivityResume`, and only then can `attachActivity` become `onActivityPause`, so the two never collide. The interface, its Chinese doc comments, `BaseListener`, `TouTiaoChannel`, the `CollectionManager` fan-out and probably other channel subclasses all need the same rename. `@Override` should catch any I miss. A test should confirm that a channel gets the resume hook on resume, the pause hook on pause, and the resume hook once after TouTiao init.